The sound player class in the event_service internal package is named g_2, and its members are single letters (L, g, G, m, e, b, o, f…). Nobody can tell from a call site what g_2.L or g_2.m does. Callers and the DispatchTask test should read as what they mean: the analytics events URL, playing a raw sound, and preparing or releasing the chat player.

Today g_2 holds the events endpoint in the static field L, which DispatchTask opens for kind 2 events. It also holds the chat MediaPlayer in g, a debug-print flag in G, and one-letter methods: m plays a raw resource, e creates the chat player, b releases it, and o and f play the "no" and "go" sounds. The comments already explain what each one does, so the names add nothing. Readers have to cross-check those comments to follow Game2, Game3, Game4, tmControl, InviteRunnable and b_2. I'm renaming to meaning rather than adding wrapper methods, so there are no parallel spellings to keep in sync. The class becomes SoundPlayer, L becomes eventsUrl, g becomes chatPlayer, m becomes playRaw, e and b become prepareChatPlayer and releaseChatPlayer, and so on. The comment gets updated to use the new names.

Every import and fully qualified reference has to move with it. That includes callers beyond those I've listed, which I still need to search for. The behaviour must stay identical. The DispatchTask test keeps pinning that down: it saves eventsUrl, points it at a local HTTPS server, restores it in finally, and checks that a POST arrives. With only the names changing, it should pass unchanged apart from the renamed references.